The key-exchange dispatcher's constructor takes terse parameter names (`peers`, `introductions`, `circleKeys`) that say little at a call site and don't match how sibling key components name their inputs. Construction with named arguments should read as `peerTopicDao`, `introductionManagerProvider` and `circleKeyManagerProvider`, with dispatch behaviour unchanged.

Right now `KeyExchangeDispatcher` declares `peers`, `introductions` and `circleKeys` as private constructor properties. Each name is therefore both the public argument label and the field the dispatch code uses. `introductions` and `circleKeys` are really lazy providers, `() -> IntroductionManager?` and `() -> CircleKeyManager?`, but nothing in their names says so. `IntroductionManager` and `CircleKeyManager` are getting the same treatment, with inputs named like `keyRing`, `keySender` and `ownKeysProvider`.

I could rename every use inside the class. Instead I'll make the descriptive names plain constructor parameters and assign them to private vals that keep the old short names, so the method bodies stay as they are. The providers are stored as functions, not invoked, so a manager is still looked up at each call and can still be null at construction. Callers that pass arguments by position are unaffected. Callers that use the old names as labels, probably the wiring code and tests, still need a look and must move to the new labels. A test should construct the dispatcher with the new labels and confirm that dispatch through the providers behaves as before, including when a provider returns null.